Several places in the codebase carry explicit casts that the compiler already makes unnecessary. Examples are casting `pair.getRight()` to `byte[]` when the pair is already typed `Pair<String, byte[]>`, and casting cache lookups to `String`. These redundant casts clutter the code and raise IDE/static-analysis warnings. They should be cleaned up with no change in behaviour.

In the preview-URL code here, both the excel branch and the general attachment branch call `FileUtils.getFileContent(url, Boolean.FALSE)`. That call returns a `Pair<String, byte[]>`. They then build `returnUrlStr` with `new String((byte[]) pair.getRight(), StandardCharsets.UTF_8)`. Because of the generic type, `getRight()` already returns `byte[]`, so the cast does nothing except draw a redundant-cast warning. I drop it in both spots. Decoding stays UTF-8, and the `assert pair != null`, the empty check and the JSON parsing all stay exactly as they are.

The same cleanup goes through other classes. There, `CACHE.get(...)` results are cast to `String` and stream results are cast to `Set<String>`. That works only because the return types there already carry those types, so the compiler has to accept the code without the casts. A compile check is the main test. Beyond that, preview URL resolution and volume-number caching should behave the same as before.